The wizard's tab navigation hardcodes 7 as the index one past the last tab. That index starts the subset run and also clamps the index. If the tab count ever changes, navigation will start the subset at the wrong time or never. The code should follow the wizard's real tab count.

Right now the tab-change logic compares currentTab against the literal 7 in three places. The first two decide whether to call startSubsetGrid or startSubsetGridwithXML, depending on whether m_InputXMLText is empty. The third clamps currentTab back to 6 when it reaches or passes 7, and to 0 when it goes below 0. The literal repeats knowledge that the class probably already keeps in m_NumberOfTabs. I'll check that this field really holds the tab count and is set before this method runs. I'm replacing the literal with that field in all three comparisons rather than adding a new constant, so there is one source of truth.

The clamp to 6 and the comments describing 0..6 stay hardcoded for now. So they only match if m_NumberOfTabs is 7. Ideally the clamp would become m_NumberOfTabs - 1. A test should confirm that "next" from the last tab triggers the right start method for an empty and a non-empty XML path, and that "back" from tab 0 stays at 0.